The help center screen, along with other callers of the JSON loader, refers to callback types with a dollar-sign name such as JsonQueryCallbacks$GetHelpCenterQuestions. Normal Java source cannot reference types that way, so loading help center questions fails to build. The callbacks should be usable as ordinary nested types.

Today HelpCenterActivity imports JsonQueryCallbacks$GetHelpCenterQuestions and creates an anonymous instance of it in loadData. JsonQueryHelper's loader methods take the same dollar-named parameter types. Why the names have this form is unclear. In source, a nested interface is written Outer.Inner, so these references don't resolve. The fix is one JsonQueryCallbacks interface holding nested callback interfaces, one per loader: GetHelpCenterQuestions, GetAllQuickWorkouts, GetEquipment and the rest. I would rather nest them than split each into its own top-level file, because the call sites already group them under one name and one import covers every caller. The activity then imports JsonQueryCallbacks and writes JsonQueryCallbacks.GetHelpCenterQuestions.

The matching JsonQueryHelper signatures and ForYouRepository need the same rename. Other callers probably still use the dollar form and need a search. The activity's onSuccess takes a raw List while the interface declares List<HelpCenterModel>. That should still override because a raw parameter has the same erasure, but it's worth checking. A test should show that the help center loader delivers parsed questions to onSuccess synchronously, and that onError fires on a null parse or malformed JSON.